Several screens, including the profile ("Me") screen with its Google sign-in and sync feedback, call the utility library through names like `ToastUtils.b`, `ToastUtils.e`, `ToastUtils.d` and `g_2.a()`. These names say nothing about what they do. That makes the code hard to read and review, and it ties us to odd entry points in the library. The code should use the library's readable public calls for showing a short toast and for getting the application context. What the user sees should stay the same: the same login-cancel, login-failure, offline and sync success/failure messages, and the same status bar colour.

Right now MeFragment shows its toasts through `ToastUtils.b(...)` with string resource ids. These cover the cancelled sign-in, a failed sign-in (both the unsuccessful-result branch and the caught exception), the offline early return before the sign-in screen opens, and the sync success/fail result. It gets the application context for the transparent status bar colour through `g_2.a().applicationContext`. Other files use `ToastUtils.e` with strings, `ToastUtils.d` with a resource id, and `g_2.a()` for `NotificationManagerCompat` and `ContextCompat.getColor`. None of these names tell a reader what kind of toast appears or what `g_2` returns.

I'll switch every call to the library's descriptive API. `ToastUtils.showShort` takes both a resource id and a String, so one name covers the `b`, `d` and `e` cases. `Utils.getApp()` replaces `g_2.a()`, and the import changes from `g_2` to `Utils`. Each change is one-for-one and leaves the control flow alone. The offline check still returns before the login flag is set. The cancel and failure branches keep the same conditions, and `rotateAnimator.cancel()` and `updateSyncTime()` stay where they are. Writing a local wrapper around the obscure calls would hide the problem instead of fixing it, so I'm not doing that.

My main worry is that `showShort` really does what `b`/`d`/`e` did. If any of them was a long-duration toast or used a custom view, the user would see a difference. I'll check that in the library before assuming they match. Every file that imports `g_2` or calls the short `ToastUtils` methods has to change together, or the leftover calls will stand out. A quick grep across the project should confirm none remain. There isn't much logic to test here. A build check plus a manual run should confirm the offline login toast, the cancelled-login toast and the sync result toasts each still appear once with the right text.